Preference keys such as "pref_how_to_play_shown1" are typed out as raw strings in each place that reads or writes them. HowToPlayActivity and MenuActivity both have to spell that key the same way. A typo in either would quietly break the tutorial-skip flow. Each key should be defined once and shared.

Today HowToPlayActivity writes the literal "pref_how_to_play_shown1" to true on its final step. MenuActivity.onClickNewGame reads the same literal to decide whether to skip the tutorial. Nothing ties the two spellings together. The same pattern holds for other keys: pref_coins, pref_sound_on, pref_db_loaded1, the Facebook and Twitter done flags, and the last-launch time. These are spread across activities, dialogs and Game. I'll gather the names as static string constants in a shared utils.Constants class and import it wherever they're used.

The constant values must match the current strings exactly, including the trailing "1" and the upper-case PREF_ names. Otherwise existing installs lose stored coins, settings and the DB-loaded flag. I'm keeping the commit() calls and the default values as they are. A test should check that each constant equals its old literal. It should also check that a stored how-to-play flag still makes MenuActivity call startGame.